When two push notifications arrive, tapping either one opens the chat with the first message's prompt, so the second notification's "pre_sent_prompt" is lost. Each notification should open with the prompt from its own message, because users expect the conversation they tapped.

In MyFirebaseMessagingService, the tap action is built with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same by the request code and the intent's identity, and extras are not part of that identity. So the second push gets back the PendingIntent already made for the first one, still holding the first prompt extra. FLAG_UPDATE_CURRENT would avoid that, but it would rewrite the earlier notification's extras, so both would then carry the second prompt. Giving each notification its own request code keeps each prompt with its own notification. I plan to derive the code from System.currentTimeMillis().toInt(), with a short comment explaining why it must differ. Two pushes in the same millisecond would share a code, which is a limit to keep in mind.

In PushTest, the test pushes two messages through HostDriver, "One" with "Prompt one" and "Two" with "Prompt two". For each posted notification it reads the saved intent behind contentIntent through shadowOf and takes the "pre_sent_prompt" extra. It then checks that the set of those extras equals both prompts. Comparing sets means the test does not depend on the order the notifications are listed in.